The file of Kotlin extensions for RequestFlowLaunched.RequestFlowLaunchedEvent declares its own top-level builder, and that builder should no longer live there. Only the copy extension should remain, matching the builder clean-up going on in other message files, while existing copy callers keep working unchanged.

Right now this file defines an inline requestFlowLaunchedEvent builder, JVM-named "-initializerequestFlowLaunchedEvent". It wraps RequestFlowLaunched.RequestFlowLaunchedEvent.newBuilder() in RequestFlowLaunchedEventKt.Dsl, runs the block and builds. Next to it sits the copy extension, which does the same starting from toBuilder(). Other files are being reshuffled too: the prorecommend builder is being dropped, and builders for the top-level Event and for RequestFlowStepNextEventData are being added in their own files. So I am removing only the builder from this file. I am not touching copy or the Common import, because the rest of the file probably still relies on them.

The risk is call sites that write requestFlowLaunchedEvent { ... }. I still need to check whether they resolve to a declaration somewhere else or must be rewritten, and Java callers using the JVM name need the same check. To test, I would confirm the module compiles and that copy on a RequestFlowLaunchedEvent keeps untouched fields and changes only what the block sets.